Our model classes send HTTP requests through a helper named EventBus, and they call it under different method names: request, post, sendRequest. That name suggests event dispatch, not HTTP. We want every model to make network calls through one clearly named HTTP entry point with a single method name, so the code reads consistently.

In VipServiceModel, loadVipServices imports com.torrevan.library.http.EventBus and calls EventBus.request with the event tag, ApiConstants.VIP_SERVICE_DETAILS, the params and a StringResponseCallback. Other models do the same thing through EventBus.post or EventBus.sendRequest. Three verbs for one job, under a class named like an event bus, make it unclear whether they behave differently. I'm putting all of them on HttpClient.request, which takes the same tag, url, params and callback. I could keep EventBus and just settle on one verb, but that leaves the misleading name in place.

This file only needs the import swapped and the one call site changed. The arguments and the callback body stay as they are. The other models change alongside it, including places that pass a JsonResponseCallback. So HttpClient.request probably has to accept both callback types, and it probably has to match whatever post and sendRequest did before, which I still need to check. Any remaining EventBus references across the project need a look too. A test should confirm the VIP services URL is still requested with the same tag and params, and that the response still reaches onResponse.